In the Configuration class, the two blocks that copy a snap threshold into the text, sticker and text-design layers each first copy the value into a local called floatThreshold, which is never converted or checked. The name suggests a conversion that never happens. The alias should go, so the code is easier to read, with the same values written to each layer.

Two places in Configuration handle a non-null threshold: the rotation one and the position one. Each block binds the value to floatThreshold and then, in three separate try blocks, writes it to SNAP_RANGE_IN_DP on TextGlLayer, StickerGlLayer and TextDesignGlLayer. A NoClassDefFoundError is swallowed in each try so that a missing layer class does not stop the others. The local is a plain alias of the lambda's `it`. No cast or unit conversion is applied, so the name suggests work that is not done. Since the value is assigned to the Float fields as it is, it is probably already a Float. I will check the threshold's declared type so that writing `it` directly compiles exactly as before.

My plan is to use `it` in all six assignments and drop the alias in both blocks. I am not adding a converting helper or merging the two blocks, because that would go beyond a cleanup. The per-class try/catch stays as it is, and so do the comments about the write order, which say the position value replaces the rotation value in the shared field. Whether that overwrite is correct is a separate question, and this change does not alter it. A test should pin that a rotation threshold alone, and a position threshold alone, each end up in SNAP_RANGE_IN_DP for all three layers. When both are set, the test should record whatever value the field ends up with, so any later change to that order is visible. A null threshold should leave the fields untouched.